On the guide map, the language sound buttons stay on screen after an exhibit's info card is closed, though they act on whichever exhibit is chosen. Picking a language the exhibit has no audio for also flips the play toggle to Pause when nothing can play. The buttons should appear and disappear with the card, and the toggle should stay on Play for a language that has no audio.

Right now, showing the card makes infoCard visible and sets cardVisible, and hiding it sets infoCard to GONE. The sound_btns_layout is never touched, so the language buttons stay up with no card under them. Each tap on one of them reads the chosen exhibit, so they should follow the card. I'll set sound_btns_layout to VISIBLE and GONE in the same two places, through rootView.findViewById, beside infoCard. The language picker picks currentPlayer out of the five players by the index of currentLanguage. It then calls setPlayWhenReady(true) and shows pause_black whenever that player is non-null, even when the exhibit has no audio address for that language.

I'll index the same order of audioZh, audioEn, audioJp, audioTwt and audioHak, and only start playback if that address is non-empty. An unknown language (index below zero) keeps the old behaviour, and the short-circuit also guards the array lookup. The tests should check that tapping jpButton on the Triceratops leaves the ic_btn_audio_play drawable. They should also check that chButton is not shown after the card closes, and that it shows again once a list tap selects an exhibit.